The registration screen's MVP contract, presenter and model are named as login pieces (LoginContract2, LoginPresenter), even though they only handle registration codes and sign-up. That makes the code misleading. Rename them so registration has clearly named MVP types, with behaviour unchanged.

Today RegistActivity extends BaseMvpActivity with LoginContract2.LoginModel and LoginContract2.LoginPresenter and implements LoginContract2.LoginView. Its createPresenter returns a LoginPresenter. That contract only declares fetchRegisterCode and requestRegister, plus a showFailMessage view callback, and its model is RegistRepository. The "Login" naming is wrong, and the "2" suffix hints at a clash with some other login contract. I am renaming the contract to RegistContract, with RegistPresenter, RegistModel and RegistView nested inside, and the concrete presenter to RegistPresenter. A brand-new parallel contract would leave the misnamed one around, so a rename is cleaner.

The activity's generics, its implemented view interface, its imports and createPresenter all follow the rename. RegistRepository's implements clause changes too. I should search for other references to LoginContract2 or this LoginPresenter, and check that no separate LoginPresenter in another package is confused with it. A test only needs to confirm that the project compiles and that registration still fetches codes and registers as before.